In the Cursor's chain-match handling, the flood-fill result is held in a variable named `tmp`. That name says nothing about what it holds, which makes the scoring logic hard to follow. The variable should say plainly that it holds the number of matched tiles. Scores, multipliers and bonuses must stay exactly as they are.

After the chain animation finishes, Cursor calls `game.floodFill(column, row, pendingMove, -1)` and stores the count in `tmp`. If that count is at least 3, it does several things. When `PuzzleCanvas.stage >= 0` it bumps `game.scoreMultiplier` and adds `tmp * 100` to `PuzzleCanvas.totalScore`. It also adds 50, 100 or 150 per tile to `game.bonusScore` for difficulty 1, 2 or 3. The game class's `floodFill` and `countSelectableTiles` parameters are getting descriptive names (column, row, kind, direction), so `tmp` at this call site stands out as the one opaque name left.

I'm renaming it `matched`, a local rename and nothing more. No function needs extracting, because the score paths read clearly once the count has a meaning. The threshold `>= 3`, the multipliers and the difficulty branches stay untouched. Because `floodFill` marks `grid` cells as it goes, calling it only once and reusing the result matters, and the rename keeps that intact. A test should confirm that a 3-tile match at each difficulty still gives the same totalScore and bonusScore.